The Commodity entity keeps its stock balance in a field called `discount`, exposed as `getDiscount`/`setDiscount`. Nothing treats it as a discount. Product import adds or replaces stock through it. The stock and total lists display it as a quantity and turn it red when negative. Sell, return and write-off screens check it as the available balance. The misleading name invites mistakes whenever someone reads or extends this code. I want the balance named for what it is, a quantity, across the entity and everything that uses it. Behaviour should stay exactly as it is now.

Today Commodity declares `discount` as a BigDecimal that starts at zero. It has a plain getter and setter, and it is the tenth argument of the long all-fields constructor, which assigns it without checks. The class Javadoc and the constructor Javadoc both describe it as a discount. Every caller treats it as a stock count, though. ProductImport subtracts or adds imported quantities to it and records the old value. The two adapters format it with `formatAmount` next to a quantity template. The receipt, return and write-off screens compare it against requested amounts to decide whether there is enough balance. The name is simply wrong.

I could keep `getDiscount` and add a `getQuantity` alias, or introduce a separate field. Both leave two names for one value, and that is the confusion I want to remove. So I am renaming the field, its getter and setter, the constructor parameter and the Javadoc mentions to `quantity`. The field stays in the same declaration slot, so the constructor's positional order stays intact. I do not want to disturb the note that arguments follow field order. The zero default and the pass-through of null also stay as they are.

Every `getDiscount`/`setDiscount` call site has to move with it. That covers ProductImport, both edit-commodity fragments, CommodityTotalAdapter, CommodityStockAdapter, EditSellReceiptFragment, ReturnActivity and WriteOffActivity, plus anything else the compiler flags. Several nearby comments and local variables in those files still say "discount" or mention getDiscount, and they deserve a look so the wording does not drift back. I also need to check whether any persistence or cursor mapping relies on the Java field name. If it does, renaming the field could silently break loading. The stored column name itself probably should not change as part of this.

A test should pin down the new default of zero from the identity constructor. It should check that `setQuantity` followed by `getQuantity` round-trips, and that the full constructor stores its tenth argument, including null, as the quantity. Existing tests for import arithmetic and the balance checks should pass unchanged.